The BLE virtual beacon emitter cannot be used: starting or stopping advertising just throws UnsupportedOperationException. Scripts that want this device to advertise itself over Bluetooth LE with a service UUID need it to actually broadcast and report whether advertising started.

Right now BleEmitter's startAdvertising and stopAdvertising both throw UnsupportedOperationException, so any caller crashes instead of advertising. The base class VirtualBeaconEmitter is gaining the shared plumbing: a protected advertise(AdvertiseData, callback) that looks up the default adapter's BluetoothLeAdvertiser, reports onStartFailure when there is none, and otherwise starts non-connectable advertising and relays success or failure, plus stopAdvertise that stops with the remembered callback. IBeaconEmitter is being implemented on the same helpers, so BleEmitter should use them too rather than talking to the advertiser itself.

For BleEmitter the payload is simply the emitter's uuid as a service UUID: build AdvertiseData with addServiceUuid of a ParcelUuid from UUID.fromString(uuid). A malformed uuid string makes fromString throw, and the lines here do not guard against that. Stopping just delegates to stopAdvertise. A test should check, with the Robolectric advertiser shadow, that the advertised data carries the service UUID and that the callback hears start success.